The interstitial ad manager's API has names that mislead. The listener field called `adSettings` actually holds the callback that is notified of load results and dismissals. The loaded check carries a stray "2" suffix. Both should get names that say what they are, so callers are easier to read.

In InterstitialAdManager, the static `adSettings` field holds a ViewHelper. BaseActivity assigns the activity's listener to it, the load listener calls `update(3, true)` or `update(3, false)` on it, and the dismissal handler calls `reset()` on it. That makes it a callback, not settings, and calling it `callback` matches BannerAdLoader.callback, which is set right beside it. `isLoaded2()` only checks `interstitialAd != null`, and there is no other `isLoaded` for the suffix to tell it apart from, so `isLoaded()` is the natural name.

This is a pure rename, with no change in behaviour. Every reference has to move in the same step: loadIfNeeded here, the checkLoadFullAd branches and listener assignments in BaseActivity, InterstitialLoadListener, and AdEventListener.onAdDismissed, including local variables and comments that repeat the old names. While in AdEventListener, I also plan to rename the `p0` parameters to `ad` and `error`. A test needs little beyond compiling and confirming that `isLoaded()` reflects whether `interstitialAd` is set.